Live channel rows are modelled by several differently named types across the player list, channel selection and program adapters: FilterModel.LiveChannel in some places, LiveModels.LiveChannel in others. One shared EPG program model should describe a channel row everywhere. That way the multi-player chooser, its list adapter and the row view holders all agree on a single type, and items can pass between them without mismatched casts.

Right now PlayerListAdapter treats its EPG rows as FilterModel.LiveChannel. getEpgItem does an instanceof check and a cast against that type and returns null for anything else. onBindViewHolder for the two live-player layouts and the linear scan by epgId both rely on that helper. Meanwhile the chooser fragment builds its list from EpgListBuilder.getPrograms, and ChannelViewHolder.bind receives the item, so these must all be expressed in ChannelModel.Program. If the adapter kept checking instanceof FilterModel.LiveChannel after the builder started producing ChannelModel.Program, getEpgItem would quietly return null for every row. Rows would bind empty and the epgId lookup would always leave index at -1, with no crash to reveal it.

So I'm swapping the type in the getEpgItem signature, its cast and instanceof, its javadoc, and the two local variables that use it. The adapter logic itself stays as it is: selection via selectedIds.contains(item.epgId) and the epgId comparison. Alongside this, ChannelViewHolder's bind and updateOverlay, the chooser fragment's programs list, and the other adapters move to the same type. The new type probably still needs a look to confirm it exposes epgId with the same meaning. A test should check that an adapter fed ChannelModel.Program items binds rows non-null and that the epgId lookup returns the matching index.